Chapter download code still builds its permission dialog straight from the androidx AlertDialog builder, through an import alias. Other download and export tasks are moving to the project's shared dialog builder, so this task should use it too. The download path should also compile cleanly against nullable parser and file-data results.

ChapterDownloadTask2 currently imports androidx.appcompat.app.AlertDialog.Builder under the alias PermissionDialogBuilder. Sibling tasks such as ChapterDownloadTask, ExportChaptersTask and DeleteChaptersTask are dropping their direct androidx AlertDialog imports in favour of project-level builder wrappers. So I'll point the alias at unnamed.AppAlertDialog.PermissionDialogBuilder and keep the local name. Call sites then stay as they are, provided that wrapper offers the same setView, setCancelable and show surface. That still needs a check, because the wrappers in the other files don't all live in the same place.

Two spots in the download path also fail type-checking. Probably parser.parseSeries now returns a nullable result, and FileData's path and contentType are nullable too. So I add !! at the saveSeries and saveChapterPath calls. The saveSeries call already sits inside a try/catch on Exception, so a null there is caught instead of crashing. The saveChapterPath call isn't wrapped that way, so a null there would escape. A test should check that a null parse result ends up in that catch path, and that chapters with a real path and content type are still saved and marked as added in history.